On the transfer/sell screen, leaving the sale price empty shows a toast asking for the purchase price ("请填写买入价"), which is the wrong field. Also, when an existing listing is edited, the price-negotiation option does not visibly reflect the saved choice. Both should match what the user actually has.

In the submit path, an empty mSellPriceEditText stops submission with the toast "请填写买入价". That text names the buy-in price, but the check is on the sell price, so the message should be "请填写售价". The check itself, and the assignment to mSellInfo.saleprice, stay as they are.

In edit mode, the code fills the fields from mData and sets mIsAcceptYijia to true unless mData.yijia is "0", so a null value also counts as accepting negotiation. Nothing then updates the negotiation control, so the screen probably keeps its default look while the flag says otherwise. The simplest fix is to call clickYijia() right after the flag is set, so the control is drawn the same way a tap would draw it, with no second copy of the view logic. I still need to confirm that clickYijia() only renders from mIsAcceptYijia and does not flip it first. If it flips the flag, calling it here would invert the saved choice.

A test should open edit mode twice, once with yijia "0" and once with another value, and check that the control's visible state matches each time. It should also leave the price empty and check that the toast reads "请填写售价".